The shift core screen has fallen out of step with the shared presenter and UI component APIs it uses. The way events are handed to the presenter has changed, and so have the parameters of the modal dialog, the navigation container and the in-app snackbar. As a result the screen no longer builds against them. Bring it in line with the current APIs. The dismiss, positive-button and snackbar-action events must still reach the presenter, and the dialog, overlay container and snackbar must keep their visibility, dismissibility, loading and animation behaviour.

Right now the composable builds three callbacks that are remembered against presenterHandler. Each one forwards a ShiftCoreEvent2 value through sendEvent. It then renders a ModalDialog, a Container for SHIFT_CONTAINER, and a SnackbarInApp, all using the older parameter names. Other hosts in the project are moving to handleEvent on the presenter and to the renamed component signatures. This screen still uses the old names, so it has to follow along. The remember(presenterHandler) keying is correct as it is, and I keep it. Only the call inside each lambda changes to handleEvent.

The dialog is the part that needs the most care. I am switching to BalyModalDialog and mapping each argument by meaning. visibility becomes visible, cancelable becomes dismissible, and positiveButtonLoading becomes positiveLoading. title, message, icon, positiveButtonText and negativeButtonText keep their names. The dismiss handler was wired to both the cancel button and the close button. It now goes to onDismiss and onSwipeDismiss. The positive handler goes to onIconClose. That pairing looks odd, and I want to confirm in the BalyModalDialog source that onIconClose really is the slot the positive action should go to here. Otherwise the positive button could end up silently doing nothing. The new signature has no showCancel. I need to check how it decides whether to show the negative button, probably from negativeButtonText alone. Then the state.value.modalDialog.showCancel flag either becomes redundant or has to be folded into the text passed in.

Container now takes containerTag in place of name, and isOverlay is gone. The comment says SHIFT_CONTAINER screens show full size as an overlay sliding in from the bottom. So I have to check that the new Container still stacks above the dialog and other content without that flag. Otherwise the comment no longer matches what happens on screen. AnimateType.SlideInFromBottom and fillMaxSize stay as they are.

For SnackbarInApp the renames are mechanical: type becomes snackbarStyle, visibility becomes isVisible, and onSnackBarActionClicked becomes onActionClick. message still falls back to an empty string when it is null. messageSave keeps the last non-null dialog message, so the text stays on screen while the dialog animates out. That logic does not change.

Any caller or test that checks sendEvent on the presenter for this screen has to move to handleEvent. A test should check three things. First, tapping the dialog's positive control sends OnModalPositiveButtonClicked. Second, both the dismiss path and the swipe-dismiss path send OnModalDismissClicked. Third, the snackbar action sends OnSnackBarActionClicked. It should also confirm that the dialog's visible, dismissible and loading states follow modalDialog, and that the snackbar's visibility follows snackBar.visibility.